On a device whose locale uses a comma as the decimal separator (German, for example), the electrical degree detail page does not open properly. It should open and show its readings normally whatever the device locale is, because users outside dot-decimal regions need it too.

ElectricalDegreeActivity formats values with twoDecimalFormat, a DecimalFormat built from the "0.00" pattern with no symbols given. That picks up the default locale, so under Locale.GERMANY the formatted text comes out with a comma. The page probably parses that text back into a number somewhere, or hands it to code that expects a dot, and that fails. I could hunt down each parse and make it locale-aware. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler: the displayed and parsed forms stay consistent with the rest of the page. The cost is that readings always show a dot, which is acceptable for meter values. I still need to check whether other formatters on this page rely on the default locale.

The test sets the default locale to Germany, opens the page and reads "degree_one_a" as a number. It expects about 236, within 0.006. It restores the previous locale in a finally block so other tests are not affected.